The hand-maintained Dagger component classes no longer compile against the current generated factories and members injectors. The presenter factory calls and the fragment's praise-presenter injection call need to match the signatures Dagger now produces, so the app builds again.

In the exhibition content component, `ExhibitionContentPresenter_Factory.create` receives the model provider directly. `injectAreaResultGoodsFragment` calls `ExhibitionContentFragment_MembersInjector.setSalePostPraisePresenter`. The newer Dagger code generator probably types the factory parameter differently from the declared model provider field. That makes the call fail to type-check. The generated members injector now probably names its static method `injectSalePostPraisePresenter`, the usual Dagger naming for field injection, so the old `set...` call no longer resolves.

The smallest fix is to cast the model provider to a raw `Provider` at the factory call and switch to the `inject...` method. Retyping the field would mean reworking how the model is bound, and that is more than is needed. The raw cast gives an unchecked warning, which is acceptable here. The same fixes, one or both as each needs, have to be applied across the other hand-written components, such as calendar content, schedule wanted, topic and splash. A clean build is the real test. I should also check that the fragment still receives its praise presenter after the base presenter is injected.